The handle that method-call handlers use to send back success, error or notImplemented is named ImportCallback, as if it served only media imports. It is the generic reply channel for every platform method call, clipboard included, so the name misleads readers. The name should describe that general role.

Right now ClipboardPlugin.onMethodCall and copyToClipboard take an ImportCallback. Other code uses the same type too: BridgeCallHandler.onMethodCall, MainActivity's notificationPermissionCallback and activityResultCallback fields, runFileOperation, ClipboardFileLoader, MediaImportTask and WebViewDispatchTask. In all of them it is just the per-call reply object for success, error and notImplemented. It has nothing to do with imports specifically, so I'm renaming the type to MethodResult so it reads alongside MethodCall and MethodCallHandler. In MainActivity I'm also giving ResultSink, ResultSource and the channel fields names that match their roles: EventSink, StreamHandler, and shareChannel/linksChannel/clipboardChannel/clipboardPlugin.

This is a pure rename. The parameter names and what the clipboard code does stay the same, and copyToClipboard still reports its outcome through success. The work is in catching every reference. That means signatures, field declarations, casts from Object fields in WebViewDispatchTask and MediaImportTask, and imports. A cast I miss would refer to a type that no longer exists and fail to compile, so I'll search for the old names across the project. No new test is needed beyond a clean compile and the existing method-call tests still passing.